The analytics helper that the charge-animation guide dialog and many other classes call is being renamed from `EventLogger` to `EventTracker3`. Until each caller follows, the project won't compile. The guide dialog has three tracking calls, for show, for dismiss without confirm, and for the charge click. All three must go through the renamed helper, and the events they report must not change.

`GuideSetChargeAnimDialog` imports `unnamed.EventLogger` and uses it in three places. `onShow` calls `EventLogger.track` with a payload from `EventLogger.copy`. `onDismiss` makes the same call only when `closeState != 1`, since 1 means the dialog was closed through the confirm button. `onChargeClick` reports the click the same way. The helper now lives under `EventTracker3`, so both the import and every qualified `track`/`copy` reference here have to point at it. A Kotlin import alias (`import unnamed.EventTracker3 as EventLogger`) would compile with fewer edits, but it would hide the real name and leave this file out of step with the other callers. I'd rather write the real name out.

The fix is the reference and nothing else. The arguments to `copy` stay the same: the `StringDecoder.decode` values, the `null` in `onShow`, and the `closeState` guard. Other callers across the project, such as `EventReporter`, `ThemeSetAct`, `ChargeAnimServices` and `VideoWallpaperService`, are switched to the new name too. A compile of the whole project is the main check. Beyond that, a test could pin down that showing the dialog, dismissing it without confirming, and clicking charge each still send one event, and that a confirmed dismissal sends none.